The data binding classes for the fragment layouts compare variable ids and fire property-change notifications using hardcoded integers such as 3, 19 and 25. These numbers silently stop matching if the generated id table is renumbered. The bindings should refer to the ids symbolically so they stay correct whenever ids shift.

Right now `setVariable` in FragmentMarkAttendanceBinding switches on the literal 19 for `markattandencefragment` and 3 for `buttonClickEvent`. `setButtonClickEvent` calls `notifyPropertyChanged(3)`. The other fragment bindings do the same thing, each with its own literal for the fragment variable and a shared 3 for the click handler. These literals only work while the generated BR class assigns exactly those values. Adding or renaming any bindable variable anywhere in the app can shift them. If that happens, `setVariable` either returns false or casts the value to the wrong type, and the notification fires for the wrong property.

I'll import `com.brivelor.BR` and use `BR.markattandencefragment` and `BR.buttonClickEvent` in place of the numbers. BR fields are compile-time constants, so they still work as switch case labels. In the if/else bindings they work the same way. The setter's notification has to use the same BR constant as the case label so the two stay in step. This has to happen in every binding at once, not just this file.

Some comments still quote the old numbers, and they probably need rewording too. A test should check that `setVariable` with each BR id returns true and stores the value, and that an unknown id returns false.